In the approval application screen, saving the cropped profile photo opens a file stream that is never closed. Also, if the submit response fails to parse, the form stays locked in the committing state with no message, so the user cannot resubmit. Both should be fixed.

When the cropped photo is saved, the code hands a new FileOutputStream straight to photo.compress and never keeps a reference to it. The file handle stays open until the garbage collector gets to it, and the JPEG data may not be fully flushed when the code checks profileImgFile.exists() and uses the file. I'll keep the stream in a local, close it after compress, and widen the catch from FileNotFoundException to IOException so the close is covered. That also drops the FileNotFoundException import and adds IOException. A try-with-resources block would be cleaner, but it depends on the project's minimum Android level, so an explicit close fits with less risk.

In the submit-response handler, a JSONException is only printed. isCommit, which probably blocks repeat submissions, stays true, and the user gets no feedback. I'll reset isCommit to false and show the same ApprovalToast error style, "提交失败". A test should feed malformed JSON to the handler and check that the flag resets and a resubmit is allowed.